In the triac search screen, the three range sliders are named in a way that hides what they filter. The 0 to 1600 slider is called "value", though it holds a voltage rating. The 0 to 150 slider is called "voltage", though it holds the gate current. Anyone reading or extending the filter can easily pair a range with the wrong parameter when it goes to the database. The sliders and their min/max bounds should be named after the quantities they represent. The screen's behaviour, ranges and filter results must stay exactly as they are.

Today the fragment keeps three RangeSlider fields: valueSlider, currentSlider and voltageSlider. In onCreateView, valueSlider is bound to R.id.valueSlider and set to 0..1600 in steps of 100. currentSlider gets its own range. voltageSlider is bound to R.id.voltageSlider and set to 0..150 in steps of 10. In the filter path each slider becomes a min/max pair through SliderUtils.lowerValue and upperValue, with 0.000001 added to the upper bound. The pairs are checked for inversion and then passed to partDatabase.filterIndices in the order value, current, voltage, followed by the package flags.

The code works, but the names lie. A 0..1600 range in hundreds is a triac's voltage rating. The 0..150 range in tens is almost certainly the gate trigger current, probably in milliamps. So the field called "voltage" is not a voltage, and the real voltage hides behind the generic "value". The sibling search filter fragment has the same three-slider layout and the same naming problem, and it gets the same treatment, so both screens end up reading alike.

I'll rename consistently through each slider's life: the field, the setup calls in onCreateView, the derived min/max locals, the inversion guard and the arguments to filterIndices. valueSlider becomes voltageSlider with voltageMin/voltageMax. The old voltageSlider becomes gateCurrentSlider with gateCurrentMin/gateCurrentMax. currentSlider keeps its name because it already says what it is. The argument order to filterIndices does not change: the first pair, then current, then the third pair. This is a pure rename and the query stays identical. I'm deliberately leaving the layout ids R.id.valueSlider and R.id.voltageSlider alone. Renaming them would touch the XML and any other code that looks them up, and would widen a naming fix into a layout change. The cost is that the id no longer matches the field, most visibly gateCurrentSlider bound to R.id.voltageSlider. That mismatch is worth a separate look later, but it is harmless here.

The one trap is that the name voltageSlider already exists and means something else. If I rename valueSlider to voltageSlider first, the two fields briefly collide and a careless edit could merge them. The safe order is to move the old voltage slider to its new gate-current name first, then give the value slider the freed name. Afterwards I'll check that each findViewById still points at the same id as before, and that every setValueFrom, setValueTo, setStepSize, setMinSeparationValue and setValues call still acts on the slider it used to. Each slider's range must stay the same: 0..1600 step 100 and 0..150 step 10. The epsilon comment on the upper bound should sit next to the renamed voltageMax.

Outside this file, the filterIndices parameter names in the part database are worth a glance. If they are still value/voltage they will read oddly against the new call site. I won't change them here without confirming what they mean.

A test should pin the behaviour the rename must not change. Setting the thumbs on the slider bound to R.id.valueSlider should send those bounds as the first pair to filterIndices. The R.id.voltageSlider thumbs should arrive as the third pair. An upper value exactly on the thumb should still pass because of the 0.000001 margin, and an inverted pair on any slider should still show msg_filter_error without querying.